Several comments and parameter names around the account and device-list code describe behavior that does not match the code. Examples are the listener-lock note, the login-check note, and the `refreshDeviceList` parameter meaning. They should describe what actually happens, so maintainers are not misled about locking or about favorites being cleared.

In the account business, `checkLogin` calls `DeviceListBusiness.getInstance().refreshDeviceList(false)`, but its comment credits `setAutoProbe(false)`. That is wrong. The Javadoc on `loginStatusListeners` claims `addAccountCallback` iterates the list without a lock. The note I want to write instead says that add, remove and `setLoginState` all take the list lock. Before writing it, I need to check that `setLoginState` really iterates under the same lock. If it does not, the accurate fix is in the code, not the comment.

The same confusion runs through the related files. `ProbeManager` documents `refreshDeviceList(boolean probe)` as an auto-probe setting. The implementation actually treats the flag as "clear favorites and cloud bookmarks first", then fetches and syncs. So I'm renaming the parameter to `clearFavorites` and rewriting the Javadoc, including its use as the login check. I'm also fixing the `deleteDevice`/`addDevice`/`getProbeInfo` parameter names, and the stale comments in `CloudFragment`, `DeviceListBusiness` (it calls `updateGame`, not `removeGame`) and `SdkType`. Nothing changes at runtime, so beyond a clean build there is nothing for a test to pin down.